KindedMeasurePolicy's layout code uses two sets of types at once. Its measure method already takes the project's own scope and returns the project's own result type. But the class still declares the Compose MeasurePolicy interface and relies on the Kotlin stdlib helpers and the Compose Measurable, Placeable and LayoutIdKt names. The two sets don't line up, so the class probably fails to compile or can't be passed where the project's measure-policy type is expected. I want it to use the same vocabulary as the rest of the layout code, with every kind measuring and placing exactly as it does now.

Right now KindedMeasurePolicy switches on `kind` in `e(n1.m0_2, List, long)`. Each branch calls `scope.f0` with a width, a height, an alignment-line map and a placement lambda, after measuring its children in every kind but kind 0. The signature, the `f0` call, the constraint helpers in `h2.a_2`, `ey.e_2.L1` and `fy.b0_2.t1` are all the project's own types. The rest of the body uses different names: `MeasurePolicy` as the implemented interface, `Measurable` and `Placeable` casts, `EmptyMap.INSTANCE` for "no alignment lines", `kotlin.Pair` for the baseline entries, `Intrinsics` null checks and `LayoutIdKt.getLayoutId` for the id lookups.

The mismatch is the problem. The method reads `.a_4` and `.b` off what it casts to `Placeable`, and it calls `.b(constraints)` on what it casts to `Measurable`. Those member names belong to the project's `n1.z0_2` and `n1.i0_2`. The `Pair[]` handed to `fy.b0_2.t1` probably needs to be the project's pair type `ey.h_2`. The empty map passed to `f0` probably needs to be `fy.w_2.a`. Sibling policies such as IconLabelMeasurePolicy are being moved onto `n1.j0_2` in the same way, and their override points at `n1.j0_2`. So the interface this class should implement is that one, not `MeasurePolicy`.

I'll change every reference to the project's types rather than add adapters between the two sets. The file already leans on `ey.e_2` for `L1`, so `ey.e_2.s1` for the parameter checks and `ey.e_2.Z0` for equality fit in naturally. The layout-id lookup becomes `androidx.compose.ui.layout.a_2.j`, the call the other policies use for the same job. Wrapping or converting objects at each use would add indirection for no gain and would leave the class still implementing an interface the callers don't expect.

This is only a type swap, so the logic must not move. Kind 3 still takes the first child tagged "title" and the first tagged "text", and either may be missing. Kind 4 still measures the badge before searching for the anchor, so a missing anchor throws `NoSuchElementException` after the badge is measured. Kind 5 still requires exactly one child. Kind 6 still uses strict `<` and keeps the first of equally sized children. Kind 7 still returns 0 x 0, a single child's own size, or the maxima. The parameter-name strings passed to the null checks stay as they are. I still need to check that `ey.e_2.Z0` is null-safe the way `areEqual` is, because children without a layout id return null from the lookup.

Beyond this file, the sibling measure policies and composable lambdas get the same treatment. Any call site that builds a KindedMeasurePolicy and passes it to a layout node should already expect `n1.j0_2`, but that needs a look. The helper classes these branches construct for placement, such as `q.a0_2`, `q.q_2`, `a.h_2`, `k_2` and `w.n_2`, should already take `n1.z0_2` lists and placeables, and I'll confirm that too.

A test should build each kind against fake measurables and assert the reported size for every branch. It should also check that kind 4 exports the anchor's first and last baselines as alignment lines and that the other kinds export none. The kind 4 tests should cover the `NoSuchElementException` when the badge or the anchor is missing. Kind 5 needs the `IllegalArgumentException` for zero or two children. Kind 3 needs a case where the children have no layout id, to show the lookup handles null.